Tapping a notification's card on the highlights screen does nothing today: the card shows its text, article names and description, but it never marks the notification read. It also never opens what the notification points to, such as the person's profile. A tap on the card should act as that notification's click.

NotificationCardBinder binds the card built by NotificationCardProvider. It fills in the three TextViews in the row: the text, the titles joined with ", ", and the description, falling back to secondaryColor's text when the description is empty. It makes the text bold when the notification is unread. It sets no click listener, so a tap on the card goes nowhere. The screen's NotificationActionHandler is what acts on notification clicks, and the test previously reached it by sending a NotificationAction through Events by hand. A real tap never produced that event.

The smallest fix is to have the binder set a click listener on the card view. The listener sends NotificationAction.of(card.id, 2) through Events.send with the clicked view. That way the existing handler does the marking-read and the navigation, and the binder stays free of that logic. Action code 2 should be whatever the handler treats as a click; I should confirm that. The class comment should also say a tap is the click. The screen test then needs to check two things on an actual view tap: that the notification becomes read, and that the person's profile opens through the gateway.